In the MSFLICKey class, the column id for the licence data key is written as the bare number 1001 in both the getter and setter switch statements. A comment has to warn that these must change together with the id constant. Tie them together so they cannot drift apart.

Right now the class declares a public static final int for the licence data key column id, set to 1001. The value-by-id lookup and the set-by-id method each switch on the literal 1001 instead of using that constant. A Javadoc comment on the constant says the two copies must change together, which shows this is a known maintenance risk. If someone renumbers the id, the switches keep matching the old number. Lookups by the new id would then quietly fall through to the default branch.

The constant is a compile-time constant, so Java allows it as a case label. Using it directly in both switches removes the duplication, and the warning comment has nothing left to guard, so it goes. Behaviour is unchanged because the value is still 1001. Other parts of the project may also hard-code 1001 for this column, possibly whatever builds columnLookup; that still needs a look. A test should check that getting and setting through idLICENCE_DATA_KEY round-trips a string, and that an unknown id still takes the default branch.